The real-name certification result screen points at its success image, failure image and layout by raw integer IDs. Those numbers break silently whenever resources are regenerated or reordered. The screen should reference these resources by name so it keeps showing the right layout and images.

In RealNameCertificationResultActivity, the success branch sets ivImage from 2131624036 and the failure branch uses 2131623949. getLayoutId returns 2131492913. These are build-time resource IDs. Nothing ties them to a specific drawable or layout, so adding or removing any resource can shift them onto the wrong asset or onto nothing. I'll use R.mipmap.identity_ic_auth_success, R.mipmap.identity_ic_auth_fail and R.layout.activity_real_name_result. I'm not looking the IDs up at runtime with getIdentifier, because compile-time references let the build catch a missing resource.

Those resources must exist under exactly those names. I still need to confirm that the mipmaps and the layout are present, or add them, with the layout defining ivImage, tvSuccessTip and tvContact. The text strings and the visibility handling of tvContact stay as they are. A simple UI test should open the screen in both states and check that the expected image and the matching tip text appear.